The auto Wi-Fi connecting screen no longer builds because the classes it depends on have settled on different names and signatures. These include the contract's view interface, the AP configuration helper, the bottom menu and QR-code Wi-Fi dialog callbacks, the presenter's device-ready entry point and the flag on the serial-number search page. The screen should build and behave exactly as before. One fix is wanted in behaviour: on error 99991, the server's message should be shown with its code, and the generic network-failure text should appear only when the server sends no message.

This activity implements AutoWifiConnectingContract.View2. The presenter it works with now takes an AutoWifiConnectingContract.View, and the serial-number search activity has made the same move to a plain View. Until the activity implements View, the presenter cannot be built from it. Other references in the activity are out of date in the same way. It imports and constructs ApConfigManager for AP configuration. It subclasses BottomMenuDialog.OnDialogItemClick with onClick and assigns QrCodeWifiDialog.onConfigListener with onConfigFinish. It sets SeriesNumSearchActivity.searchOnResume on both quit paths. It asks the presenter to checkDeviceAlive. I am updating each of these to the current API: WifiConnectTask, OnSelectListener.onSelect, the dialog's listener field with OnConfirmListener.onConfirm, isQRCodeBack, and onDeviceReady. The class comment already says alive checks are started by notifyDeviceReady, so onDeviceReady matches what it describes.

Apart from the 99991 toast and the visibility of startQrCodeWifiConfig, I only change names. The bodies of the callbacks stay as they are. The menu still compares items[position] against the line-connect and scan-config strings. The QR confirm still resets AddFlowState, stamps configStartTime and enters STATUS_WAIT_DEVICE_ONLINE. Both quit paths still finish the activities above SeriesNumSearchActivity, or the config activities, before finishing. One path sets userQuit before reportConfigStatus, and that order does not change. I keep the field name apConfigManager even though its type becomes WifiConnectTask. Renaming the field would touch every use for no gain. The call start(configParams.getWiwiSSid(), null, null) stays the same, but I still need to confirm that WifiConnectTask has a matching start and whatever stop or cleanup the activity calls elsewhere.

The 99991 case used a three-argument showToast that took the message, the code and a fallback resource. That overload is probably gone from the base class. Rather than bring it back, I check the message here. When msgString is empty, the activity shows R.string.add_camera_fail_network_exception with arg. Otherwise it shows msgString with arg. TextUtils.isEmpty also covers a null message, which the server may well send for this code.

I am also widening startQrCodeWifiConfig from private to package-private. The reason in the code is unclear; most likely a collaborator or a test in the same package calls it. I should check which one before I leave it that way.

Other things need a look. Any other code that still uses View2, searchOnResume, ApConfigManager, the old dialog callback names or checkDeviceAlive will break the same way. The presenter must actually expose onDeviceReady with a deviceInfo parameter. SeriesNumSearchActivity must read isQRCodeBack on resume the way it read searchOnResume, or returning from this screen will no longer trigger a fresh search.

Tests should cover several things. Error 99991 with an empty or null message shows the network-exception text with the code, and with a message it shows that message with the code. Both quit paths leave SeriesNumSearchActivity.isQRCodeBack true and finish the activity. Confirming the QR-code Wi-Fi dialog moves the flow to STATUS_WAIT_DEVICE_ONLINE with AddFlowState reset. Selecting a bottom menu item dispatches to the same action as before. The device-ready notification reaches the presenter only while mTimer is non-null.